The retrying branch of executeHttpGetRequest names its locals with a stray "1" suffix (httpClient1, uriBuilder1, getRequest1). The names read like leftover copy-paste and make the method harder to follow. The lambda's locals should have plain, descriptive names, and behaviour must not change.

When retry is true, executeHttpGetRequest hands a lambda to retryExecute. That lambda opens a CloseableHttpClient in try-with-resources, builds the URI with URIBuilder, creates an HttpGet, adds the headers and runs the request, reading the body through readStringResponse with the stripNewLines flag. The logic is fine. The only oddity is the "1" suffix on every local. The reason for it is unclear, and it suggests there is some other httpClient or getRequest nearby, which makes a reader stop and look for it. I rename the three locals to httpClient, uriBuilder and getRequest.

Before renaming I have to check that nothing in the enclosing scope already uses those names. A lambda body cannot redeclare a local from the enclosing method, so a clash would not compile. Only url, headers, retry and stripNewLines are visible at that point, so the plain names should be free. The compiler will confirm it either way. This is a pure rename, so no other files change and no new test is needed. Existing tests of the retry path should still pass without changes.